Our Robolectric tests carry spec codes like A6-07 or A15-05 in their method names and Javadoc. That couples the suite to an outside numbering that means nothing to readers. Names and docs should describe only the behaviour under test.

In LikeCardActivityTest, the class Javadoc opens with "A6-07:". The single test method is a6_07_savedCardIsShownEditedWithAnIndustryAndSent. The prefix adds nothing that the rest of the name does not already say. Someone who does not know the numbering has to ignore it, and anyone renumbering the spec would have to hunt for it. The rest of the name already describes the scenario well: a saved card is shown, edited with an industry, and sent. So I drop the code from both places and keep the descriptive part unchanged.

The same pattern runs across other test classes, such as MyProjectActivityTest, ChatParkActivityTest, and the A8/A14/A15 tests. They should be cleaned the same way so the suite stays consistent. Some put the code as a leading prefix, others in parentheses mid-sentence. Each case needs its own rewording so the comment still reads as a sentence. I leave the test bodies, starting from StandIn.serve(), alone. This is a rename only, so no new test is needed. Any run configuration or script that filters tests by the old a6_07_ method names probably needs a look.